Our error-logging calls pass the source line number as a character literal, such as 'b' in the sleep segments onError. It reads like a flag letter, not a line number. Every call site should show the same line number as a plain integer.

When sleep segments fail to load, onError in SleepDurationSegmentsCallbacks passes its line number to LoggingUtils.logWithCause as 'b'. That parameter is probably an int, so Java widens the char to 98 and the value works at runtime. A reader would never guess it is a line number, and forms like ';' or '9' are worse: '9' looks like nine but is 57. The fix is to write the number itself, 98 here, so the value that reaches logWithCause stays the same. I prefer that to leaving the char with a comment or wrapping it in a cast, because a literal int is the plainest way to say "line number".

The same pattern appears in many other callbacks, including the sleep schedule, HATS, breathe chart, units, monitoring, active mode, update prompt and activity spinner callbacks. Each needs its char swapped for its exact code point, for example 'J' becomes 74 and '[' becomes 91. A test can check that the logged line number for this call is still 98.